Date formatting call sites are inconsistent. Some import a top-level DateFormatType2. Others use DateTextFormatter.DateFormatType, DateTextFormatter.FormatType, or an older DateFormatHelper. Callers switch between format, formatDate and format2. The goal is for every call site to use one entry point, DateTextFormatter.format2 with DateTextFormatter.DateFormatType2, so the formatting stays consistent and the project keeps compiling as the helper is consolidated. Context extensions should also be able to tell whether the current configuration is landscape.

In this Context-extensions file, formatCompactDate, formatCompactDateTime and formatHybridDateTime each pick a Korean-specific DateFormatType2 constant when Locale.getDefault() equals Locale.KOREAN. They call DateTextFormatter.format, and they import DateFormatType2 from the package level. Elsewhere the same enum is reached as a nested type, DateTextFormatter.DateFormatType2, with format2 as the entry point. So I switch the import to the nested DateTextFormatter.DateFormatType2 and route all three extensions through format2. I leave the locale branching and the constants they select alone, so the choice of format does not change. I could add overloads or aliases so that both the old and new names keep compiling, but that would keep the split alive. Moving every caller to a single name is cleaner.

Other files need the same rename. They still import DateTextFormatter.DateFormatType or FormatType, call formatDate or format, or use DateFormatHelper, and each must move to format2 with DateFormatType2. I still need to check whether the unseen call sites and the DateTextFormatter class itself declare format2 with the argument order these callers use. I also add isLandscapeByConfig, which compares resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE. It sits alongside isTablet, which uses smallestScreenWidthDp of at least 600. A test should confirm that each extension gives the same output as before for Korean and non-Korean locales, including a null date. It should also confirm that isLandscapeByConfig follows the configuration's orientation.